Dashboard cards still type their response data against the Android-only webservice base response. Card data should be typed against the shared model's base response instead, so cards work with responses from the shared webservice layer. Card behaviour must not change.

Right now AmbientCareGiverDashboardCard overrides cardHasData with a type parameter bounded by BaseResponse from the android webservice response package. The card shows only when the response is a GetCareReceiversListResponse and there are care receivers, or the user may manage ambient or MPERS care. Any other response type hides it. The base card contract is probably moving to BaseMwsResponse in the shared model. If so, every override has to follow, because Kotlin needs the override's type bound to match the declaration's, though the sibling cards show its nullability may differ. That is why the other dashboard cards change together with this one. I don't want a cast or a bridge type. It would keep two base hierarchies alive and hide mismatches.

The logic in the card body stays exactly as it is. Only the import and the generic bound change. One thing still needs a check: GetCareReceiversListResponse must actually extend BaseMwsResponse, or the is check becomes a compile error. I also need to check whether the base declares the bound nullable, since the sibling cards use both forms. A test should pin down that cardHasData returns false for a non-care-receivers response and true when care receivers are present.